Logging helpers in com.weldania.base.utils are spread over several classes with overlapping jobs, such as ExceptionLogUtil, ErrorReporter, ExceptionLogger, LogHelper, LogUtil and BaseLogUtils. Callers should reach one consolidated logging utility instead, so that error reporting is consistent and easier to maintain.

In ShowBlessingBagButtonRunnable, the run body catches any Exception, such as a null view. It prints the stack trace and passes ExceptionLogUtil.format(e) to ExceptionLogUtil.log, so nothing is thrown back to the posting thread. The same catch-and-log pattern appears in MsgBkImageView, BlessingBagCountDownRunnable and MessageHelper, and those also use ExceptionLogUtil. Other classes do the same job through ErrorReporter, ExceptionLogger, LogHelper, LogUtil or BaseLogUtils. The base utilities are being folded into a single LogUtils class, so every caller has to point at it.

For this file the work is a swap of the import plus LogUtils.log(LogUtils.format(e)). The method names stay the same, so the behaviour should too. This only compiles if LogUtils really exposes log and format with the same signatures, which I still need to check. The catch structure and printStackTrace stay as they are. There is no logic to test beyond the build succeeding and an exception in run still being logged rather than propagated.